Our model classes call Kotlin runtime helpers through short, unclear names such as kotlin.e.b.m instead of the standard library's public API. That makes them hard to read and probably unbuildable against the regular Kotlin runtime. They should use the standard helpers by name, with unchanged behaviour.

ConclusionJSON checks in its constructor that `conclusion` is non-null through `m.d(conclusion, "conclusion")`. Its `equals` compares the field through `m.a`, with an `(Object)` cast that deliberately routes the call to the Object overload. I am mapping these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the public counterparts, with the same arguments. I keep the cast and its comment so the overload choice stays explicit. I prefer this over switching to `java.util.Objects.requireNonNull` or `Objects.equals`. Staying on the Kotlin intrinsics probably keeps the exception type and message from parameter checks consistent with the other Kotlin-shaped classes.

The same renaming has to happen in the sibling models. ClinicalNoteDraft, SubscriptionInfo and MedicationDetail also need it, including `g` becoming `DefaultConstructorMarker`, `e_2` becoming `Lazy` with `getValue()`, and `h.b()` becoming `CollectionsKt.throwIndexOverflow()`. Other files likely need a look too. A test should check three things: constructing ConclusionJSON with null throws, equal conclusions compare equal, and different ones do not.